When an activity sync fails, for example because the backend is unreachable, the app should retry in the background once the device is back online. That retry should also bring in activities the coach added on the backend in the meantime, so the user does not have to reopen the app to see them.

Today syncActivities(syncReason) only runs fetchActivities with the reason's string. refreshActivities, the path behind observeMandator, does more. As I read it, it sends the pending uploads and then fetches the login payload, which carries the server's current activities. So a sync through syncActivities probably pushes local changes but never pulls new ones. That matters now because the background worker is moving off interactor.syncActivity("Worker") and onto sync.syncActivities(SyncReason.BACKGROUND_WORKER), and the failure branch in the shared syncActivities helper will schedule that worker through MainOnFailureCoroutine. I give syncActivities a block body that calls fetchActivities and then fetchLogin(null), in the same order as refreshActivities. I am not rewiring the worker to call refreshActivities, because that needs a session and a callback that the worker does not have. If fetchActivities throws, fetchLogin is skipped and the exception reaches the worker's retry handling.

For tests, a Robolectric test should sign in, stop the backend, and trigger the tab bar's sync so that it fails. It should then check that unique work under SYNC_ACTIVITIES.workName is enqueued. Next it adds an activity on a restarted backend, simulates a validated network, and asserts that the activity shows up locally. WorkManager singletons have to be reset between tests so the worker runs against the current application.